The content feed tab fragments (transactions, top, news, talk) pick which ViewFlipper child to show by hard-coded positions 0, 1 and 2. Nothing ties each number to list, empty message or error view except a comment. I want each state to be named once and shared, so the fragments can't drift apart and a layout reorder is easy to track.

In TransactionsFragment, a successful load with no items in mContentFeedAdapter sets viewFlipper.displayedChild to 1 and shows the empty-league-transactions text. A load with items sets it to 0. An error sets it to 2 after wiring the retry button. TopFragment, NewsFragment and TalkFragment repeat the same literals, and each has its own comment about what the children mean, worded a little differently each time. All four extend ContentFeedTabFragment, so the natural single source for these indices is that base class. I plan to expose VIEW_FLIPPER_CONTENT_INDEX, VIEW_FLIPPER_EMPTY_INDEX and VIEW_FLIPPER_ERROR_INDEX there, probably in its companion object, and reference them from every subclass.

The values must remain 0, 1 and 2 so nothing changes at runtime. Whether they match the child order in the layout(s) these fragments inflate still needs a look. The old comments could stay or now be trimmed. A test could drive each Resource state and check that the flipper shows the list, the empty message or the error view.